The GSM charging session a caller gets back is hard to use. Its status is a raw string, so every screen has to compare text itself and guess what an unexpected value means. Several fields carry different names than the server's: the location id appears as `tariffId`, which suggests a tariff it is not. There is also a second, overlapping status value. I want the session's status as a typed `GSMChargingStatus`, with any unrecognised value reported as `Unknown`. The other fields should keep the server's names so the data reads as what it is.

Right now `toGSMChargingSessionInfo` copies the remote session into the domain one and renames as it goes. It fills `status` from `chargingStatus`, `totalKwhCharged` from `totalKWCharged`, `unPluggedTimeStamp` from `unPluggedTimeTimestamp` and `tariffId` from `locationId`. It also passes `status2` straight through. The status stays a plain string, so interpreting it falls to every consumer. Naming the location `tariffId` misleads anyone who reads the model.

I'll make the mapper a field-for-field copy. `totalKWCharged`, `unPluggedTimeTimestamp` and `locationId` keep their remote names, and `status2` goes away. The status becomes the one place the raw string is interpreted. I read the remote `status` field and look for the `GSMChargingStatus` entry whose `value` equals it, falling back to `GSMChargingStatus.Unknown`. A missing status stays null rather than turning into `Unknown`, because "the server sent nothing" and "the server sent something new" are different facts. The match is exact, so a difference in case also lands on `Unknown`. I keep the lookup inline in the mapper rather than adding a parser to the enum. The KDoc changes to describe the copy and the status conversion.

This only compiles if the domain model takes these names and a `GSMChargingStatus?` status, and drops `status2`. The remote model has to expose `status`, and `GSMChargingStatus` needs a `value` and an `Unknown` entry. Everything that read `tariffId`, `totalKwhCharged`, `unPluggedTimeStamp`, `status2` or compared status strings needs a look too.

A test should pin down four things: a known status string maps to its entry, an unrecognised one maps to `Unknown`, a null status stays null, and the location id comes through as `locationId`.